When the floating red packet reward completes on the air quality screen, the app crashes if the latest red packet list is present but empty. In that case it should fall back to a coin value of 0, just as it already does when the list is missing.

In AirQualityFragment, after the floating ad finishes, the left and right float ad views are hidden. The code then calls viewModel.addFloatRedPackage(0, 3, coin). The coin is read as floatRedPackageListLiveData.value?.list?.get(0)?.coin ?: 0. The safe calls only cover a null value, a null list, or a null first entry. If the list exists but has no entries, get(0) throws an index-out-of-bounds exception, and the elvis fallback never runs. The fix is to swap get(0) for getOrNull(0), so an empty list yields null and the coin becomes 0.

I prefer this over firstOrNull() because it keeps the existing index-based reading. I also prefer it over an explicit isEmpty guard, which would add branching for the same result. The comment above the call should also mention the empty case. A test should pin down an empty list producing coin 0, a null list producing 0, and a populated list using the first entry's coin.